In the geo-offer detail screen, tapping the printable-coupon button does nothing. Users who get an offer with a printable coupon instead of a code have no way to see the coupon to show or print it. Tapping the button should open the coupon image full size, the same way the merchant logo already opens. A test should cover this flow.

In FragmentGeoOfferDetail, the click listener on btPrint builds a Photo from mOffer.printable_coupon, id_cupon and name_cupon and then drops it. Nothing is started, so the tap has no visible effect. The fix is to start ActivityZoomImage with that photo under the "photo" extra. The task says this is how the merchant logo opens, so I reuse the same viewer and extra key rather than adding a new screen or launching an external viewer on the URL. Then the zoom screen gets the same Photo shape it already expects.

In GeoOffersTest I add a test. It logs in as ana, opens the geo-offers menu and waits for "Segunda caña gratis". It walks up from that text to the first ancestor with a click listener and clicks it, then follows into the detail activity. I assert that offerCodeCouponLL is GONE, which confirms this is a printable offer and not a code coupon. Clicking offerPrintableBT should start ActivityZoomImage. The Photo extra's url_photo should end with "/img/coupon_402.png". I check only the path suffix so the test does not depend on the backend host.